The web view component binder's constructor takes loosely typed collaborators: a generic data source, a touch subject of `Any`, and a content callback built on two strings. Its default placeholder yields a generic config source rather than the catalog store the Compose binders use to style components. Its release path disposes the web view proxy instead of destroying it. The binder should take the types its callers actually pass and tear the web view down properly.

Today `WebViewComponentBinder` takes a `DataSource` defaulting to `DefaultDataSource`, a `PublishSubject<Any>`, and a `content` callback of `(String, String) -> Any`. Its `placeholder` returns a `ConfigSource`, and it implements a top-level `ComponentBinder`. None of this says what callers send. The binder takes a privacy configuration, and the no-op one is a sensible default. The subject carries `WebViewTouched` events. The content callback receives the `AdaptiveCardModel.Element2.WebView2` element and its `LinkLanguageBinding` and returns nothing. I tighten each parameter to those types rather than casting at the use sites, because the casts would keep `Any` leaking into callers. The placeholder should yield a component catalog store, so the binder can resolve styling such as the web view's corner radius against a default. `EmptyConfigSource` becomes a store that styles nothing and hands back the default. The supertype moves to the nested `ComponentBinder.ComponentBinder`.

In both teardown paths, reset and release, `webViewProxyRef.value?.dispose()` becomes `onDestroy()`. That is probably the proxy's own lifecycle teardown. `anyRef` still calls `dispose()`. Callers constructing the binder, probably `ComponentModule`, need a look so they pass matching types. A test should pin down two things: releasing calls `onDestroy` on the proxy, and the default placeholder returns the default it is given.